Meeting and viewer code still depends on the old EventDispatcher2 from com.tortaro.event.dispatch. Broadcast tasks, overlays, menu items, pages and the meeting manager should all use the event dispatcher from the core event package. Then one dispatcher type flows through the whole app without mixing old and new.

BroadcastTask holds an EventDispatcher2 in its conversation field and takes one in its constructor. MeetingManager builds BroadcastTask inside openMeetingDocsAtItemAsync and passes down the dispatcher it was given. That method's signature, and the dispatchers MeetingManager creates with new, are moving to com.tortaro.core.event.dispatch.EventDispatcher. So BroadcastTask has to accept and store the same type, or the call site stops compiling. Keeping a second type through an adapter or cast would defeat the migration. Swapping the import plus the field and parameter types is the right scope.

I keep the rest of the constructor as it is, and the field name stays conversation. Other users, such as LaserPointer, SurveyTitleBar, the menu items and Page, are moving the same way. I still need to check that no other caller builds BroadcastTask with an EventDispatcher2. I also need to check that the methods BroadcastTask calls on conversation exist on the new type. A compile of the module is the main check. A test should confirm that opening meeting docs through BroadcastTask still sends events to the dispatcher it was given.